In AnimationView, the error toasts ("Data not found!!!" and "Music can't be loaded") pass a bare 0 as the duration. That hides the intent and trips lint warnings about the wrong type for the duration argument. The toasts should state their short duration by name, with no change in behaviour.

AnimationView shows toasts in three places. Two are in the loader's catch blocks, one for FileNotFoundException and one for any other Exception. The third is in the audio loading catch block. Each one calls Toast.makeText with a literal 0 for the duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so these already show as short toasts. But the int literal hides that, and Android's duration annotation check flags it. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same while making the meaning explicit. LENGTH_LONG would change what users see, and nothing suggests anyone wants that.

The surrounding try/catch wrappers around each toast stay as they are, along with the message text and the context used (loader.container.getContext() and audio.context). I'm touching nothing else. There's no logic to test beyond confirming that the file still compiles and that lint no longer reports the literal durations.